LDAPTest always connects to one fixed LDAP address, written into the code twice, so it cannot be run against any other directory (a local or throwaway test server, say) without editing source. It should be possible to choose the server through the `ldap.host` system property, in `host[:port]` form. When the property is not set, the current address should still be the default.

Right now the class constant `ldapServerName` holds a literal address. `getDNs` does not use that constant: it builds its own `PROVIDER_URL` from a second copy of the same literal. That method also declares locals that shadow the class's bind account and base. Changing only the constant would leave `getDNs` on the old server. So the constant has to read `System.getProperty("ldap.host", …)`, keeping today's address as the fallback, and `getDNs` has to build `"ldap://"+ldapServerName`. I leave its shadowing locals alone, because only the server should move, not its bind identity.

Because the URL is plain `"ldap://"` plus the value, a `host:port` value just works, and that matters for an ephemeral port. The field is `static final`, so it is read once when the class initialises. A caller must set the property before first touching `LDAPTest`. The test should start an in-memory directory on a random loopback port and set `ldap.host` before using the class. It should then check that `validaPassword` accepts a correct password, rejects an empty one, throws on a wrong one, and reports an unknown user.